Public signatures across the codebase name reactive types by unclear short aliases such as `r_2` from `Bk`, so a reader cannot tell what `readTimeslot` returns. The return type should name the real RxJava 3 `Observable` type, so signatures are readable and callers know what they get back.

Today `readTimeslot` takes a vararg of strings, uses only `params[0]` as the id, and returns whatever `scheduleTimeslotUiMapper.loadTimeslots(scheduleTimeslotRepository.get(id))` gives, declared as `r_2<ScheduleTimeslotUi>` through the import `Bk.r_2`. That name says nothing about what the type is. The same alias appears in data sources, repositories and preferences that sit alongside this file, and those are moving to `io.reactivex.rxjava3.core.Observable`. Here I swap the import and the declared return type to match. I am not adding a typealias that keeps the old name, because that would only hide the real type again.

The method body and its behaviour stay exactly as they are. Calling with no arguments still throws ArrayIndexOutOfBoundsException, as the doc comment says. What needs checking is that `loadTimeslots` really returns an RxJava 3 `Observable` after its own update, and that callers compile against the new type. A test should confirm that the id passed to the repository is the first argument and that the mapper's stream is returned unchanged.